The trending feed adapter has two confusingly named locals. In onCreateViewHolder, the view holder being built is held in a variable named recyclerView. That is misleading because it is a ViewHolder, not a RecyclerView, and the same class has onAttachedToRecyclerView, whose parameter really is a RecyclerView. The book-view setup helper calls its parameter book0, as if it were one of a numbered set. I want these names to say what the values are, so the adapter is easier to read and review. Behaviour must not change at all.

Today onCreateViewHolder declares a val typed RecyclerView.ViewHolder but names it recyclerView. It assigns it once in each branch of the when on viewType: header, banner, hot, ad, people, the two C sections labelled "3" and "4", tag, and a blank fallback. It then returns it. The name clashes in meaning with the real RecyclerView parameter of onAttachedToRecyclerView just below. A reader skimming the class could easily think the adapter is handling the list itself. The private helper setupBookView takes a BookItemView called book0 and sets the event id "trending_rec", the label passed in, and the params "书籍" on it. The trailing zero suggests an index that does not exist inside this function.

I am going to rename the local to holder and the parameter to bookView. Both are purely local, so the rename can't leak outside their scopes. The local lives only inside onCreateViewHolder. The parameter is positional, so callers of setupBookView pass arguments the same way and need no change. Kotlin call sites could in theory use named arguments such as book0 = …. That is unlikely for a private helper, but a quick search inside the class settles it.

I could also restructure onCreateViewHolder so it returns the result of the when expression directly, with no local at all. That would be tidier. But it widens the edit beyond naming and reshapes every branch, and the goal here is a rename with no behaviour change. So I keep the declare-then-assign form and only change the identifier. I also leave the explanatory comments alone: the one on the "3"/"4" labels and the one on the blank fallback view.

The edge cases are about shadowing. Inside onCreateViewHolder no other holder is in scope, and the anonymous fallback object : RecyclerView.ViewHolder(view) {} uses nothing by that name, so the new name captures nothing by accident. I should check that onBindViewHolder or other methods with their own holder parameter are unaffected. They are separate scopes, so they are. In setupBookView, bookView must not collide with a class property of the same name. It is worth checking, though a parameter would shadow a property rather than break anything.

Nothing else needs to change. For tests, the behaviour to pin down stays the same: each viewType from 0 to 7 yields the matching ViewHolder class. The C sections keep the labels "3" and "4". Unknown types get a plain ViewHolder wrapping a blank View. A book view set up through the helper carries "trending_rec", the given label and "书籍". If these checks pass before and after the rename, it is confirmed to be cosmetic.